The pager state has two names: the alias `K.e_2` and Compose's own `PagerState`. A separate wrapper, `H_2.s`, also exists just to call `animateScrollToPage`. Readers have to map these names in their heads. Every caller should use `PagerState` and its own methods directly, so the code reads plainly and there is less indirection to maintain.

`K.e_2` is only a typealias for `PagerState`. `H_2.s(state, page)` only forwards to `state.animateScrollToPage(page)`. So removing both changes no behaviour. In `ChannelReadFunction`, case 1 casts `fourth` to `K.e_2` and then hands it to `AnimateSheetCoroutine`. I'll cast it to `PagerState` and import `androidx.compose.foundation.pager.PagerState`. The cast is the same at runtime because an alias adds no type of its own.

I'll delete the alias and the `H_2` object together. That means every reference has to go in the same change, or compilation fails. The ones I know of are:
- the `state` parameter of `LazyRowContent`
- the casts in `SwitchedAction` and `ActionTask`
- `PollingJob` and `RefreshJob`, which call `H_2.s(dataSource, 0)` and will call `animateScrollToPage(0)` directly

I still need to search the project for any other `e_2` or `H_2` users.

I could keep the alias and deprecate it instead, but that keeps the two names in use, which is the confusion this task removes. No new test is needed. A successful build, plus the existing sheet and pager behaviour staying the same, is enough.